The head banner view holds its ad-space entries as user profile objects and picks them out of a dedicated banner collection keyed by `key`. Other banner and buoy views read the same ad-space data through different collections and differently named fields. We want every banner view to use one shared ad-space item model and one data source. That keeps the banners consistent and stops them mapping user fields onto ad data.

Right now `HeadBannerView` keeps `items` as a list of `UserInfo`. In `update` it filters `ADSpaceData.spaceItems` by `it.key == key`, and `bindItemImage` takes a `UserInfo`. The other views each pull from their own collection: `CommonActivityBannerView` uses `spaceList`, and `ActivityBuoyView` uses `keyedItems` or `defaultItems` matched on `alias`. Some places read a click target out of `nickname`. That is a user model standing in for ad data, and it makes every consumer guess which field means what. I'm moving them all onto a single `ADSpaceItem` type and a single `ADSpaceData.items` list that is filtered by `spaceId`. I'm not adding yet another adapter layer.

Here that means changing the import, the type of `items`, the filter in `update` (now `spaceId == key`) and the signature of `bindItemImage`. Everything that touches these items has to move together. That includes `BannerPagerAdapter`, `ChannelSession` (which casts the item), `BannerPagerAdapter2`, `CommonActivityBannerView` and `ActivityBuoyView`. The buoy's listener calls change too. Any other uses of the old collections and the `nickname` link field still need a look. A test should confirm that only items whose `spaceId` equals the view's key are shown, and that an empty match still hides the banner.